The cloud-disk search screen subscribes to its search and delete calls using observer methods and disposable calls with opaque single-letter names such as `a`, `a_`, `c_` and `d_`. This makes the callbacks very hard to read and review: you cannot tell which one handles a result, an error or completion without tracing types. Other cloud-disk and file screens are moving to the standard RxJava 2 names, and this screen should follow. Behaviour must stay the same. A search shows results or an error with the spinner dismissed, and a deleted file leaves the list only after the server confirms.

The search screen has two search paths. When it is opened through startWithShare, so `shareType != -1`, it calls `searchShareFiles`. Otherwise it calls `searchOrgFiles`. Each path adds a subscription to `compositeDisposable` through `a(...)` and passes an anonymous `io.reactivex.e.c` observer whose callbacks are `a_` (result), `a` (error) and `c_` (completion). `deleteFile` does the same with an `io.reactivex.e.b_2` completable observer, using `d_` and `a`. Nothing here is functionally broken. The problem is that these names hide what each callback does. The presenters and `FileEditActivity` are being moved to `CompositeDisposable`, `DisposableObserver` and `DisposableCompletableObserver` at the same time, so this screen should match them.

I keep every callback body as it is and only rename. `compositeDisposable.a` becomes `add`. The search observers become `io.reactivex.observers.DisposableObserver`, with `onNext`, `onError` and `onComplete`. The delete observer becomes `DisposableCompletableObserver`, with `onComplete` and `onError`. In `deleteFile` I also rename the chain operators to `compose(RxTransformers.ioToMainCompletable())` and `subscribeWith(...)`, which matches how the edited presenters chain their calls. The search chains still call `.a(RxTransformers.ioToMainDelayError())` and `.c(...)`. `FileEditActivity`'s group branch and the presenters' remote mapping also keep those short names. I still need to check that those calls resolve on the types that `searchShareFiles` and `searchOrgFiles` return before I leave them alone.

One point needs care. The error handlers pass `this::onError` to `ErrorMessages.handleFileError`. Inside the anonymous observer, `this` is the observer itself. Once the error callback is itself named `onError(Throwable)`, that method reference has to resolve to the two-argument (code, message) overload and not the one-argument one. Arity should decide this, but I want to confirm that the overload actually exists on the observer, or is reachable through it, and that it does not now collide. The order inside the callbacks matters and must not change. `dismissLoading()` runs before results or errors are shown, so no toast ends up behind a spinner. In `deleteFile`, the file is removed from the list only inside `onComplete`.

Tests should pin down that behaviour stays the same. A successful share search and a successful org search each dismiss loading and call `showSearchResult` with the keyword. A failing search dismisses loading and reports through `handleFileError`. A successful delete removes the file from the list. A failed delete leaves the list unchanged and only shows an error. The disposable should also land in `compositeDisposable`, so that clearing it cancels the work that is still in flight.